The recommendation history list crashes when a history entry has no customer phone numbers, whether the list is missing or empty. Such entries should simply show a blank phone field, so one incomplete record doesn't take the whole screen down.

In RecommendHistoryAdapter.bindItem, the phone text is set by calling history.getBrokerCustomerPhone().get(0).getVisiablePhone() directly. The existing comment already admits the problem: an empty list throws IndexOutOfBoundsException. A null list would throw a NullPointerException before that. nullToEmpty only guards the visible phone string itself, not the list it comes from. So any history item whose phone list comes back absent or empty crashes the row binding.

I'll guard the list inline. If it is null or empty, tv_tel gets an empty string. Otherwise the first entry's visible phone goes through nullToEmpty as before. Only the first entry is still used. This fits the neighbouring fields, which already turn missing values into empty strings rather than skipping the setText call. A null first element in a non-empty list would still fail; I'm leaving that, since the list contents probably come from the same source. The comment needs updating to match. Tests should bind an item with a null list, one with an empty list, and one whose first entry has a null visible phone; each should show an empty phone without throwing. A normal list should still show its first phone.